Imports across the app still point at numbered package names such as app.analytics5, app.media2 and navigation2. Those packages are being consolidated under their plain names. Every caller, this pager fragment included, needs to use the consolidated packages so the build resolves one home for each helper.

This file pulls MessageTracker from app.analytics5, FragmentBackHelper from app.media2 and DefaultNavigator from navigation2. The same classes are being moved to app.analytics, app.media and navigation, and many other files are getting the same import updates for FragmentBackHelper, DefaultNavigator, EventTracker, SensorsTracker, UserManager and others. Once the suffixed packages go away, any file still using them stops compiling. I could leave typealiases in the old packages, but that keeps the duplicate names alive and defeats the consolidation. So I point each import directly at the new package.

Only the package path changes, and the class names stay the same, so no call sites in the body need edits. Other imports like app.binding4.ItemPagerBinding keep their numbered names, and I leave them alone because they are not part of this move. The real check is a full compile. After it, a project-wide search should find no remaining references to app.analytics5, app.media2 or navigation2.